Service messages that show counts or durations have no localized way to say them. Today the text lookup can only fetch a string by key, so callers write things like "3 file" or build English plurals by hand. We need count-aware noun text, e.g. "3 files" or "2 directories", that a translation can override, plus elapsed-time phrases such as "2 hours".

CPText only wraps the Text instance with getString(key, args), so a caller that wants "N things" has to build the plural itself. I want getPlural(key, count) to return the count plus the noun. One gives the key's own text. Anything else looks up key + ".plural" first, so a translator can supply an irregular or non-English form. I tell a missing entry by the lookup handing back the key unchanged. That is probably how Text reports a miss, but I should check it. Without an entry I fall back to Formatter.plural. Formatter.plural probably just appends "s", so I handle a consonant followed by "y" myself, turning "directory" into "directories" while "day" stays "days". Zero and negative counts count as plural.

For durations I add getElapsedTimeString, with and without round, passing straight through to Formatter. That way service text code has one place to go, even though the output is not localized yet. A test should pin down count 1, a count of 0, the "y" rule on both sides, and an explicit .plural entry taking precedence over the fallback.